When an MX corporate action message carries a percentage price with a negative value in PctgPric/PricVal, the MT 90A field comes out with an unsigned price. A price of "-2.5" and one of "2.5" translate identically, so the negative sign is silently lost. The MT output should record a negative percentage price in field 90A's Sign component. This matters across the seev-to-MT564/565/566 translations.

Today each 90A branch writes the Percentage Type Code from PctgPric/PctgPricTp. It then hands PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D, which strips a leading "+" or "-" before formatting the decimal for MT. Nothing else looks at that sign, so the minus is dropped. I could make the quantity routine also emit the sign, but it only receives the Price target path. It is also the same formatter used elsewhere, so giving it a second output would be awkward. Instead I'll call translatePercentageRate_Text_Sign on the same PricVal node, targeting targetElement + "/Sign", just before the Price call. That keeps the price formatting untouched and puts the sign in the component the MT field defines for it.

In this MT564 translation there are three 90A sites, and the sibling translators for MT565 and MT566 (several seev versions) have the same pattern. Each needs the same call, and the comments claiming the sign is discarded need updating. Edge cases: a "+" or unsigned value should produce no Sign, and a missing PricVal node should produce nothing. Tests should pin down three cases. "-2.5" yields Sign "N" with Price "2,5" (or whatever Sign value the helper writes). "+2.5" yields no Sign. An absent PricVal leaves 90A with just the type code.